The label-loading loop in WebviewTermsConditionActivity casts every row from mDataHolder.get_Listholder() to LinkedHashMap<String, String> before reading it. This is noisy and makes the lookups of the title, the no-network message and the OK text hard to read. The casts should go, and the loop should read rows directly, as the same kind of lookups elsewhere in the app are being cleaned up. Behaviour must not change: the same keys still match and the last matching row still wins.

Today the loop walks every row of mDataHolder.get_Listholder(). For each row it casts the element to LinkedHashMap<String, String> once in each of the three checks to compare its mDbHelper.mFieldLabelKey entry against that label key, and again on a match to assign value before reading mFieldLabelValue into mStringTitle, mStringNoInternetConnection or mStringOk. The casts are probably leftovers from a time when the holder's list was untyped. SplashActivity also casts get(0) to LinkedHashMap<String, String>, with a comment saying the cast relies on DataHolder storing rows as LinkedHashMap, so it does not show whether the list is typed to hold LinkedHashMap<String, String>. I still need to confirm that against DataHolder itself. If it is, each cast is redundant and only adds unchecked-cast noise.

I am only dropping the casts and keeping everything else. The loop keeps its index-based form, the three separate if checks and the local value variable. The existing comment says the last matching row wins, and with separate ifs and no break that stays true. I could hoist get(i) into a local or switch to a for-each loop, but I want this to be a pure type cleanup that matches the Serializable casts being dropped in the schedule fragments. A row missing mFieldLabelKey would still throw from .equals, just as it does now. A test should check that, with duplicate keys, each field gets the value from the last matching row, and that the code compiles without an unchecked-cast warning.